Saving a thumbnail crashes when there is no cached picture to decode, for example when the cached file is missing or unreadable. I want the save task to skip thumbnail creation in that case and still refresh the list, so the app keeps running.

Right now SaveImageTask opens a FileInputStream, and if that throws FileNotFoundException it only prints the stack trace and carries on. It then passes BitmapFactory.decodeStream(fis) straight into BitmapUtils.compressToFit. When the cached picture is absent or can't be decoded, decodeStream probably returns null. That null then either fails inside compressToFit or comes back and crashes at bitmap.getWidth() in the log line. The 200x200 PNG write never runs, and the handler is probably never told to refresh.

I'll decode into a local first and check for null before scaling. On null, I send owner.handler.sendEmptyMessage(0) and return, so the UI refreshes as it does after a normal save. This check covers both the missing-file case and the corrupt-file case, which is more than special-casing the catch block would. I still need to look at what the handler does on message 0 and at whether the stream gets closed on this early exit. A test should run the task with no cached file and check that it raises no exception, sends the refresh message, and writes nothing to image.getImagePath().